The create-post screen in the community forum is out of step with the shared code around it and does not build. It still calls the rounded-drawable, toolbar-font and dialog-font helpers in forms they no longer accept. Its close button, post button and both dialog buttons use their own inline handlers, while the rest of the forum module routes clicks through shared listener classes. The screen should build again and behave as before: close dismisses it, post submits the selected category, subject and topic, and the confirm and success dialogs keep working.

Today the fragment handles its clicks with lambdas. The toolbar navigation calls dismiss(). The post button calls listener?.onPost, passing categoryAdapter.selectedItem cast to WelteLinCategoryEntity and the subject and topic input texts. The success dialog's positive button calls dismiss(). The guidelines confirmation's positive button calls listener?.onConfirmPost(categoryId, item). Around those handlers it calls requireContext().createRoundedDrawable(...) as a Context extension, applyToolbarFonts(fontsProvider, collapsing) and applyDialogFont(typeface, alertDialog) as free functions, and passes a nullable close drawable to setHomeAsUpIcon.

The shared code has moved on. The category view holder and the comments fragment are being brought in line in the same way. createRoundedDrawable becomes a plain function that takes the context, resource, colour and alpha. applyToolbarFonts is called on fontsProvider with collapsingToolbar, which is probably the binding's current field name. applyDialogFont is called on the AlertDialog. setHomeAsUpIcon wants non-null drawables, so the second ResourcesCompat.getDrawable result also needs !!, matching the first. That is a mechanical fix: the same inputs, only the new call shapes. The alpha stays 255.

For the clicks I am not keeping the lambdas. The module already has CreatePostClickListener, which dispatches on an index, and dialog listener classes for confirm and dismiss. The comments fragment and the farms dialog are moving to the same pattern. So the navigation click becomes CreatePostClickListener(this, 0), the post button CreatePostClickListener(this, 1), the success button CreatePostDialogDismissListener(this, 0), and the confirm button CreatePostDialogConfirmListener(this, categoryId, item). The post path in that listener reads categoryAdapter.selectedPosition and takes the item from currentList. It builds WelteLinCreatePostBodyEntity with categoryName, body taken from createPostTopicInput and subject taken from createPostSubjectInput, and hands it to presenter.handleCreatePostClick. I am aligning those field and view names in the same pass. Inside apply on the button, this would be the button itself, so I have to pass this@WelteLinCreatePostFragment explicitly.

One edge case is the unselected category. The old lambda cast selectedItem to a non-null WelteLinCategoryEntity and relied on the button only being enabled while a category is selected. The listener instead maps a selectedPosition of -1 to a null category, so a stray click sends a null categoryName rather than crashing. I am keeping the comment but rewording it to talk about a selected category, not selectedItem. The confirm comment should now say that confirming accepts the guidelines and posts, rather than naming onConfirmPost. Both dialogs stay non-cancellable, and the negative "Go Back" button keeps its inline dialog.dismiss(). The movement method for the terms-of-use span must still be attached after show().

Other things to check: the imports for the three listener classes come from app.forum. The fragment's categoryAdapter, binding and presenter probably have to be reachable from that package for the listener to use them, so their visibility needs a look. The comments fragment in the same module gets the matching toolbar-font and drawable changes, and its paging calls go to presenter.loadData.

Tests should pin down the behaviour through the listeners. A navigation click dismisses the fragment. A post click with a selected category and filled inputs calls handleCreatePostClick with the category's name as categoryName, the topic text as body and the subject text as subject. With no selection it sends a null categoryName. The success dialog's button dismisses the fragment. The confirm button forwards the given categoryId and item. A build of the module also confirms that the helper call shapes match.